The SVG renderer no longer builds. The line-styling object it depends on has had its accessors and fields renamed. The helpers that measure the canvas and fit a picture texture into it now have new names, and they work with an integer size.

The renderer needs to build again, and its SVG output must not change. In particular:
- Compound lines must still be widened and filled with the line's own fill.
- Outlined text must keep its stroke colour, width and opacity.
- Picture fills must still be scaled down when the texture would run outside the canvas.

The renderer still uses the older line-styling API. The compound-line branch checks `lineStyle.getCompoundStyle() != 0`. It turns off the normal stroke, builds a `CompositeShape` outline, and later fills that outline by calling `renderSegment` with a null styler and `lineStyle.fill`. The stroke style builder also passes `stroke.fill` into `applyFillBase`. Outlined text reads `getLineData().getColor()` for the stroke colour and for the alpha check below 255. The picture-fill path sizes the canvas with `toDeviceSize` into a `SizeF`, asks `needsScaling`, and shrinks the texture through `fitScale(...).cloneTo(size)`.

The shared API around this file has moved on. `LineStyler` now offers `getFillFormat()`, which returns `fillFormat.getForeColor()`. `HyperlinkPortionRenderer` already calls `getFillFormat()`, `toStroke()` and `toPen()`, and it renders `CompositeShape` paths. In this file, the colour now comes from `getFillFormat()` and the fill field is `fillFormat`. The compound-style accessor is `getStyle()`. The sizing helpers are `getCanvasSize`, `isOutsideBounds` and `scaleToFit`, they work on `Size`, and a copy is made with `copyTo`. Every call site has to switch to these names, and `Size` has to be imported.

I will follow the renames directly and not add forwarding aliases on `LineStyler` or the helpers. Keeping the old names as wrappers would leave two spellings for the same thing, and other callers such as the hyperlink renderer have already moved. The structure of the compound-line widening stays the same. Passing a null styler into `renderSegment` is still what prevents it from widening a second time, and the scale factor still comes back through the one-element `factor` array.

Two points need a careful look.
- **`getStyle()` meaning.** I am assuming `getStyle()` carries the same meaning the old compound-style value had, with 0 for a single line. If it actually reports a different style, such as dashing, then dashed lines would wrongly go down the widening path. I need to confirm this on `LineStyler` before relying on it.
- **Integer canvas size.** The canvas size is now a `Size` rather than a `SizeF`. This is probably integer-valued, so fractional source bounds may round. A texture that only just fits, or only just fails to fit, could then flip the outcome of the bounds check. I'll confirm how `getCanvasSize` rounds.

Separately, text outlines now take their colour from the line's fill format. For a solid line this should match the old colour. The same accessor feeds both the colour and the opacity check.

Tests should cover three cases:
- **Compound line.** A shape with a compound line produces a filled outline in the line's colour and no extra stroke.
- **Outlined text.** A semi-transparent outline emits the right stroke colour, width and stroke-opacity. A fully opaque outline emits no opacity attribute.
- **Picture fill.** An oversized texture is scaled down, while one that fits is left at a scale factor of 1.